Across the admin controllers, the private helper that fills the model and returns the create/edit/delete view has a cryptic name, showEdit0. The name suggests an internal variant of the edit page, yet the helper also renders the create and delete screens. Some controllers also still repeat the list path as a string literal, even though they already define a LIST_URL constant for it. I want the helper to have a name that says what it does, and the routes to consistently build on the constant. Readers should not be misled, and a path change should need only one edit.

In the coating controller, a private helper called showEdit0 puts the form, errors and entity id into the model and returns the view for a given suffix. It is called for the "edit" and "delete" suffixes. The callers are showCreate, the create and edit POST handlers (as the fallback when validation fails), showEdit, showDelete and the delete POST handler. The name ties the helper to editing and adds an unexplained trailing zero. The same pattern with the same name is repeated in ContentBlockController, ContainerAliveController, DetailController and UserController, so the confusion is project-wide rather than local.

I'll rename it to showForm everywhere. Every caller renders some form view (edit or delete, new or existing), so that describes it better than showEdit, which would overload the public showEdit handler anyway. Adding an overload or a wrapper would leave the old name around. Since the method is private, the rename stays inside each class and does not affect any route, view name or model attribute.

The listPage mapping in the coating controller spells out "/coatings/listPage", while every other route here is built from LIST_URL. I'll express it as LIST_URL + "/listPage". The resolved path only stays the same if LIST_URL is "/coatings", which I'll confirm before changing the literal. Several other controllers have the same drift in @NavigationListUrl. ContentBlockController uses "/content" and ContainerAliveController uses "/queue/alive", and both should reference their own LIST_URL constants. ContainerAliveController's constant is "/queue/alive", so that one is an exact match. For the content block controller I still need to check that its constant is "/content". Annotation values have to be compile-time constants, and a public static final String qualifies.

Other files may contain further showEdit0 uses or hard-coded list paths, so I'll grep for both. For tests, the useful checks are that GET on the coating listPage path still resolves with the same roles and returns a page, and that the create, edit and delete screens still render the correct view names. Navigation links for the content and alive-queue sections should still point to the same URLs.